The Google Wallet dialog writes the request id into its fragment result under the options dialog's key, not its own. Listeners that read the result with this dialog's key may not find the id, so results can't be reliably matched to the request that opened the dialog.

When a button is clicked, the result bundle gets the clicked button id, the description field's text, the fragment id SCREEN_ID, and the request id. The request id is read from the arguments with this dialog's own EXTRA_REQUEST_ID, but it is stored under BXOptionsFragmentDialog.EXTRA_REQUEST_ID. If those two constants hold different strings, a caller reading the result with the Wallet dialog's key gets the default 0. Even if they happen to match, this dialog is tied to an unrelated class for no reason. The fix is to store it under this class's own EXTRA_REQUEST_ID, so the key used to read and the key used to write are the same constant.

The int read still returns 0 when no request id was set, and that stays as it is. I still need to check whether any listener reads this dialog's result with the options dialog's key, because those readers would need updating. A test should open the dialog with a known request id, click a button, and assert that the result bundle holds that id under this dialog's EXTRA_REQUEST_ID.